When the user taps retry in the network-error dialog, the session gets a bare status update to 7 instead of being taken through a real disconnect. The retry should go through the session's disconnect path, matching the reconnect retry dialog, so both retry dialogs leave the session in the same state.

Right now NetworkRetryClickListener clears manager.connectState to 0 and then calls session.changeStatus(7). The class comment says the reset exists so that status 7 is reported even when 7 was already the last status. The trouble is that changeStatus probably only records and reports the status value and does not tear the session down. The dialog's retry action is meant to mean "drop this connection and start again". The reconnect RetryClickListener is being switched to session.disconnect(7) at the same time, so I am doing the same here to keep the two listeners identical.

I keep the connectState reset before the call. The repeated-7 case presumably still depends on it, though I should confirm that disconnect still checks connectState. The comment has to name disconnect(7) instead of changeStatus(7). CancelCallback is also moving from cancelConnect to stop(false), so any remaining callers of changeStatus and cancelConnect need a look. A test should check that tapping retry calls disconnect(7) even when the previous status was already 7.